On the sign screen, when I pick a record other than the first and sign it, the list reloads and the first record's detail is fetched and displayed. The highlight, though, stays on the old row position, so it marks a record that is not the one displayed. The highlight should always mark the row whose detail is shown, so the customer signs the record they think they are signing.

After a signature is confirmed, the fragment reloads the unsigned list. Its handler for code 11111 then sets consumeId to the first entry's id and calls signatureDetail(). The selection index defItem is never reset, though, so whatever row was tapped before stays highlighted. The fix I'm making in SignFragment is to set defItem to 0 before notifyDataSetChanged(). That way the adapter redraws with the first row selected, matching the detail that is fetched. ProductFragment has the same flaw on refresh, where leftCurrentPosition also drives the back arrow, so both of its 11111 handlers need the same reset.

As for the list, the current test in this file only checks that the row count drops by one. It never taps a non-first row, so it cannot catch this. I'll have it create three consumptions and use the middle one's id, which is the second row since the list is newest first. It will tap row 1, wait for that row to show as selected, then sign. After the list shrinks to 2, it should assert that row 0 is selected and row 1 is not. A pass then proves the highlight really moves back to the first row.